The module doesn't compile. The font-cache lookup in SwitchLambda casts `cache.b` to the generic `q.j0_2` with no type arguments, and Kotlin rejects a raw generic type. The same problem shows up in other files. The code has to build again without any change to its runtime behaviour.

Today the font lookup builds a key with `h3.f_2(key)` and checks `cache.c` as a `q.t_2` first. On a miss it falls back to `cache.b` cast to `q.j0_2` and calls `g`. When the load yields no font file, it records a null marker through `m` on that same second map. Kotlin does not allow raw generic types, so both bare `q.j0_2` casts fail to compile. The related files hit the same error with `c70.c_2`.

I plan to give `q.j0_2` explicit arguments, `<Any, Any>`. I'm not using a star projection here because `m` needs to accept a key and an `h3.e_2` value, and a star-projected receiver would probably reject those arguments. A `<*>` projection still suits the continuation casts elsewhere, since those only pass the value along. The `<Any, Any>` cast is unchecked, so it should raise a warning rather than fail at runtime. Whether `Any` matches the declared bounds of `q.j0_2` still needs a look. A test should confirm that a miss followed by a null load stores the null marker, and that a later lookup then finds that marker through `g`.